The sprite code is hard to read. Its locals and parameters carry throwaway names such as bAnim, _angle, tmpdis0, tmpdis1, tmpactor, bnds and tmpdisX. The hasFlag parameter is called spell even though it is a flag mask. There are casts that do nothing and a local in attackTarget that is never used. Anyone tracing how sprites spawn, aim, home in on targets or move has to decode these names first. I want the code to say what it means, and I want the game to behave exactly as it does today.

Today the class builds sprites in two places, spawnChildren and spawnSprites. Each pulls a row group from AnimData.spriteGroups into a local named bAnim. Each aims at the player through a local named _angle, which wraps back by 360 once it reaches 360. Each runs a nearest-enemy search that keeps the best distance in tmpdis1, starting at 800, and compares it against tmpdis0 for each tmpactor. The kind-5 movement branch works on tmpdisX and tmpdisY. overlapsRect takes bnds, and hasFlag takes a parameter called spell. None of these names tells the reader what the value is. I rename them to group, aimAngle, nearestDist, dist, actor, rect, flag, distX and distY. The existing comments already describe those roles, and the new names now match them.

I only rename and tidy. I am not folding the two spawn methods' shared search into a helper, even though the comment "Same nearest-target search as in spawnChildren" invites it. The two copies differ in small ways. spawnChildren sets parent and uses e.posX in case 4. spawnSprites sets owner and uses e.velX. Merging them is a separate change that needs its own check. Keeping this step purely cosmetic makes it easy to confirm that nothing moved. The odd quirk the comment describes also stays as it is: a later failing actor resets the target to straight up and overwrites an earlier pick. I am not touching that logic here.

Several casts have no effect. The sequence assignment wraps a ternary in (short), but the ternary already yields a short, because one arm is startSequence and the other is itself cast to short. In the plain-movement branch, posX += (short) velocityX and its siblings cast the right-hand side of a compound assignment. The compound assignment narrows back to the left-hand type anyway. Whatever the field types are, (short)(posX + (short)v) and (short)(posX + v) agree modulo 2^16. Dropping these casts therefore cannot change a value. In attackTarget, prevState is assigned from victim.state and never read, so it goes.

The edge cases are all places where I must not shift behaviour by accident. When flag bit 0 is set, the start sequence is startSequence minus one. The aim angle still wraps only when it is 360 or more. The kind-5 stepping keeps its asymmetric shifts. The comment's examples still hold after the rename: an offset of 100 steps +25, and -100 gives (-103)>>3 = -13. The arrival window of 2 by 30 and the snap window of 30 by 40 are untouched. overlapsRect still counts touching edges as overlap, because only the parameter name changes.

This is one file in a wider pass over the project. The same kind of cleanup touches the Enemy, Fighter and Actor classes. There, arena becomes leader, redundant int casts on writeShort go, and computeStats uses level instead of i. Nothing there depends on these Sprite locals, because they are all method-local or private. hasFlag is public, but renaming its parameter does not affect callers. I should still search for any reflective or documentation references to the old names, though I expect none.

A test for this should pin down behaviour rather than names. It should spawn a group with bit 0 set and without it, and check the starting sequence. It should check that aimed velocity for a heading that pushes the sum past 360 matches the wrapped angle. It should check that the nearest-target search picks the closest attr-1 actor under 800. It should check that a kind-5 sprite moves +25 and -13 for offsets of 100 and -100. And it should check that a plain sprite applies velocity before acceleration. All of these give the same results before and after the change.